Picking the invoice option from the main screen's popup menu shows a confirmation dialog whose buttons appear to be wired the wrong way round. Confirming should trigger the invoice action and cancelling should just close the dialog. The listener should also use the readable AndroidX popup-menu listener type.

Today InvoiceMenuListener implements an interface named q0.a, whose meaning is unclear. It is probably the popup menu's item-click callback, so I am switching it to PopupMenu.OnMenuItemClickListener from androidx.appcompat. The click handler calls BaseFragment.showConfirmDialog$default with a bitmask of 2, passing DialogAction.DISMISS before DialogAction.SEND_INVOICE. Going by the argument order, the confirm button probably dismisses the dialog while the other button runs SEND_INVOICE. SEND_INVOICE creates an invoice through InvoiceManager and posts a NewInvoiceEvent on EventBus.

I am not keeping the default-argument bridge. I will call mainFragment.showConfirmDialog directly, passing the message, null, SEND_INVOICE, then DISMISS. That makes the order explicit and puts the action on the confirming button. I still need to check showConfirmDialog's parameter order and whether it is reachable from this class. A test should open the menu, press the confirm button and expect exactly one NewInvoiceEvent. Pressing cancel should only dismiss the dialog and post nothing. The handler's return value of true stays as it is.